The UI tests press buttons with a bare click call. That fires the listener even when the view is hidden, disabled, has no size or is covered, so a screen a real user could not operate can still pass. I want every tap in the account tests (login, verification, profile cards, edit profile, logout dialog) to behave like a user's finger. The profile test should also check two things. First, a subscribed user sees how many days are left and when the subscription ends. Second, the playlists card opens the proper playlists destination and shows the user's playlists.

Right now these tests drive the UI with `performClick()` on buttons, switches, cards and dialog buttons. That call goes straight to the click listener. It does not care whether the view is attached, shown, enabled or laid out with any size. So a login button hidden behind a keyboard-avoiding layout, or a resend button that is still disabled, would be "clicked" without complaint. The verification test already checks `pin.cancelButton.isEnabled` by hand before pressing it, which shows that kind of check is wanted. Today it is ad hoc.

My plan is to route every press through one harness helper, `AppHarness.tap(view)`. It should refuse a view a user could not touch: not shown, not enabled, or with no area. Then it should deliver the press the way a touch would. A shared helper beats sprinkling `isShown`/`isEnabled` asserts before each click. The rule lives in one place, and every test file that clicks picks it up with a one-line edit. Menu items opened through `clickMenuItem`, the `ClickableSpan.onClick` on the terms text, and `pinView.setValue` are not view taps in the same sense, so I'll leave those as they are. In `opened`, the lookup becomes `AppHarness.tap(main.findViewById(id))`, and the generic type can be inferred from the parameter.

Dialog buttons need care. The logout confirmation's positive button and similar buttons belong to a dialog window, not the activity. The helper has to judge visibility within the dialog's own decor view. If the dialog has not been laid out by the time the test grabs it, the tap will fail loudly, and that is the honest result. If it trips, the fix belongs in how the dialog is shown, not in loosening the helper.

The profile test gets stronger too. The seeded user's subscription is probably not set up with a known length. So the test stops the default server and starts one whose seed is passed through `AppHarness.subscribe(seed, days = 40)`. Then it asserts that "Your subscription is on" appears, and that some text matches "40 days left: it ends on" followed by a day number and the rest of the date. I match the date loosely with a regex because the formatted end date depends on the current day and locale. For the cards, the playlists card (`cardSix`) should now land on `playlists_dest` rather than `accountPlaylistsFragment`. After tapping it, `opened` asserts that "Morning mix" is among the visible texts. That proves the screen loaded the user's playlists and did not just navigate to an empty shell. The check sits inside `opened` because that is the only place the destination is on screen before the next card is tapped.

Failure messages matter here. When a `containsAll` over many strings fails, a bare `assertTrue` says nothing. So I pass `AppHarness.texts(main).toString()` as the message for the subscription asserts, which shows what the screen actually rendered.

Outside this file, the same replacement has to happen wherever tests click: the detail, plans and home screen tests. One of those also needs scrolling back before tapping, because a view scrolled off-screen may no longer count as tappable. The app side probably needs the playlists destination id and the subscription days line to exist for these expectations to hold. That still needs a look. The tests should pin down that each listed card resolves to its named activity or destination, that logout clears the stored user and shows the guest texts, and that the form errors still appear on the right fields.